The junk-clean list adapter no longer matches the junk data model. Scan results are now stored as group and child items in the manager, with a cache size, application name, application icon and a check flag per child. The adapter still reads the older field names, so it does not compile. Bring it in line so each row again shows the right size, name, icon and checked state. Java callers, such as the junk-clean listener, must also be able to reach the adapter's selection listener as a plain field.

The child view binding reads `item.size`, `item.name`, `item.icon` and `item.select` from `groups[groupPosition].junkList[childPosition]`. The scan code now builds `ChildItem` and `GroupItem` objects, and the Java listener sets `isCheck` on children inside `junkList`. So the adapter has to read `cacheSize`, `applicationName`, `applicationIcon` and `isCheck` instead. The size formatting stays exactly as it is. It takes the byte count: negative shows nothing, zero shows "0 MB", otherwise it picks the unit by floor(log1024) with at most one decimal. The only question is whether `cacheSize` is still in bytes. The adapter treats it as bytes, and I should confirm that where the items are built. The checked state is still set before `FunctionCheckChangeListener` is attached, so binding does not fire the callback.

The other change is `selectionListener`. Java code working with this adapter probably wants to read and assign the field directly rather than go through a generated getter and setter. Adding `@JvmField` gives it that, and it matches how other properties used from Java are being exposed. Any Java caller that used `getSelectionListener` or `setSelectionListener` must switch to field access, and I need to check for that. A useful test binds a child with a known `cacheSize`, for example 1536, and checks that the row shows "1.5KB", the application name and the checked state.